The detail-page tests, DetailBookmarkTest among them, reach item 1's screen by navigating straight to it with the home screen's generated directions. They never tap a card the way a user would, so the real route from the home feed into the detail page goes unchecked. The tests should open item 1 by tapping its card in the new feed and then work only within that opened page.

Right now the bookmark test starts the home screen and calls navigate on the activity's nav controller with HomeFragmentDirections.toNavDetailFragment("1", null). That skips the card click completely, so a regression in the path from the feed into the detail page would slip through. The button lookup also binds against activity.window.decorView. Once a real tap opens the page, that root could match a DetailInputBinding somewhere else in the hierarchy, not the detail page's own. I'll tap the card through AppHost's open-from-new-feed helper. Item 1 is the seed's oldest item, so it should be the new feed's sixth card, at index 5. Then I'll look up button4 under AppHost.detailPage(activity) and drop the directions import.

The vote/report and comments tests build their roots from decorView the same way, and the admin-command test finds its views through the activity, so they move to this path too, with a named constant where it reads better. The tests should still pin down the same things. Here that means the button shows unchecked with a click listener, and a tap makes the server's bookmark list hold item 1. I should check that the card index really matches the seed order, because the bookmark would land on the wrong item if the order shifts.